The reminder dialog's code for opening links and launching apps is hard to follow. The method that opens a link for "application_browser" reminders is named as if it places a phone call. Its parameter, and the one in the app-launch method, are called "thisType" even though they receive the link or package name, and a comment has to warn readers about that. One boolean is used first for auto-launch and then again for notification repeat. I want the names to match what the code actually does, with the behaviour left exactly as it is, so the next person to touch it does not misread it.

At present, for "application_browser" reminders, ReminderDialog sends the target to a method named handleCall. Nothing in that method calls anyone. It passes its argument to ActionHelper.openLink, then removes the notification, dismisses the dialog and cancels the repeat alarm. The parameter is named thisType, and the Javadoc has to explain that callers pass the target, not a type. handleLaunch has the same parameter name, yet it passes the value to ActionHelper.launchApplication as a package name. The names contradict what the methods do, which is why the comment exists.

The flag handling is just as confusing. A local called isDelay first holds the "application_auto_launch" preference, or autoLaunchFlag == 1 when extraOptions is on. It decides whether application and browser reminders launch right away or show a notification. Later the same variable is overwritten with "notification_repeat" (or notificationRepeatFlag == 1) to decide whether repeatReceiver.setAlarm runs, and a comment admits the reuse. Neither meaning has anything to do with a delay.

I'll rename handleCall to handleLink and give it a parameter named link. handleLaunch's parameter becomes packageName. The comment that mentions handleCall gets updated, and the Javadoc now says the method opens the link and then treats the reminder as done, like the Ok path. I'll split isDelay into isAutoLaunch for the first decision and a separate boolean, isRepeat, for the second, and drop the comment about reuse. Adding a comment to each misleading name would be the smaller fix, but the comments are already there and still leave the code confusing. A separate variable for each concern also stops a later edit from reading the wrong meaning.

Behaviour must stay the same. The conditions are still "auto-launch on and requestMode != 1" for launching and "else showNotification(1)". With extraOptions on, both isAutoLaunch and isSilentSMS still come from autoLaunchFlag, and the repeat alarm still depends only on the repeat preference or flag. The new variable is declared after the old one's last use, so nothing reads a stale value. handleCall and handleLaunch are public, so before renaming I need to search the project for other callers of handleCall. I'm not aware of any outside this class, but that still needs a check, and any I find must switch to handleLink.

Tests should pin the behaviour, not the names. An "application_browser" reminder with auto-launch on and requestMode other than 1 opens the link and dismisses the dialog. With auto-launch off, or requestMode 1, it shows the notification instead. With extraOptions on, notificationRepeatFlag alone controls whether setAlarm is called, no matter how autoLaunchFlag is set.